FundsCache says its funds lists are keyed by task id, and its getter and putter parameters are named taskId. The maps are actually keyed by parent node id, so the naming misleads callers about what key to pass and makes misuse likely. The documentation and parameter names should say parent node id.

Today FundsCache holds nodeFunds and mnodeFunds maps keyed by a String. The class comment and the parameters of getNodeFunds, putNodeFunds and getMnodeFunds all call that key taskId. The key is really the parent node id, so anyone reading only this class would reach for a task id and get null back. The comment already says getters return null for an unknown id, and that behaviour stays the same. I am renaming the parameters to parNodeId and rewording the class comment to say parent node id. Behaviour does not change: the same String goes straight into get and put.

I am not changing the key type or adding a wrapper type. That would ripple through callers for a problem that is only about naming. putAllMnodeFunds takes a map whose outer keys are presumably also parent node ids, and its signature needs no rename. I should still check that callers really pass parent node ids. If any pass task ids, that is a real bug worth reporting separately. No test is needed beyond the existing compile, since there is no behavioural change.